Pointer callbacks are named backwards: a press arrives as onPointerMove and a drag as onPointerDown. Every screen that handles touch has to remember this inversion, and the comments have to explain it. Presses should arrive as onPointerDown and drags as onPointerMove, with touch behaviour unchanged.

In this screen, onPointerMove claims a pointer when touchId is -999, records lastY and resets the drag. onPointerDown smooths velocity by half toward y - lastY for the claimed pointer and skips steps over 100 for dragDistance. So the logic is right, but it sits under the wrong names. That is because the dispatcher delivers a press as onPointerMove, as the PauseScreen comment notes. I could add a layer that translates the calls, but then the inversion would stay in place. It is cleaner to swap the two method bodies and their comments in every GameScreen, and to swap the forwarding calls in parent views such as LevelSelectView, UpgradeScreen, HelpScreen and the popup forwarding.

The risk is a half-done swap. The central dispatch that produces these calls still needs a look, so that it now sends presses to onPointerDown. Screens with empty handlers need only a rename. A test should send a press and then a drag. It should check that the press claims the pointer and resets the drag, and that a move from another pointer is ignored. It should also check that velocity starting at 20 becomes 30 after a 40 pixel step.